The frames query in the Privario DAO returns a coroutines Flow. The callers that load frames use RxJava, so the coroutine stream does not fit how they consume data. Frames should be fetchable as a one-shot Rx result that those callers can subscribe to directly.

In PrivarioDao, getAllFrames is a Room @Query over the frames table that returns Flow<List<FramesEntity>>. Flow is the only reason the kotlinx.coroutines import is there. The other queries in this DAO, such as getAllCategories, return plain lists. Elsewhere in the project, fragments chain io.reactivex operators with subscribeOn and observeOn, so frames consumers probably want an Rx type. Switching to Maybe<List<FramesEntity>> gives a single emission that completes, which suits a load-once picker. An Observable or Flowable would instead keep re-emitting on every table change. Room resolves Maybe through its RxJava2 support, so I need to confirm that artifact is a dependency.

For an empty table, I expect a Room list query to emit an empty list rather than complete without a value. I should verify that. Every caller that collected the Flow has to move to subscribing, with disposal handled. A test should insert frames, subscribe, and assert that the list arrives once. It should also cover the empty table.